The image-loading helper for poster and episode tiles has a name suggesting it only scales images. In fact it also rounds the corners. Readers of the adapters are misled about what each call does. The name should say that the image comes out rounded.

ImageLoader.loadScaled passes the placeholder, error drawable and width/height override to Glide, then applies a RoundedCorners transform with the given radius. Its own doc comment says it is "load, with the corners rounded by radius pixels". So "scaled" undersells it, and at the call sites the trailing 40 or 60 reads like a third dimension rather than a corner radius. I'm renaming the method to loadRounded. I'm not adding a separate scaled-only variant, because every caller wants rounded tiles, and keeping the old name as an alias would only prolong the confusion.

This is a pure rename. Parameters and behaviour stay identical, so the call sites here and in MultiTypeAdapter, RealmMediaAdapter and EpisodeAdapter2 switch over with unchanged arguments. I still need to search the project for any other loadScaled callers so nothing is left failing to compile. A test only needs to pin down that loadRounded applies the size override and the RoundedCorners radius exactly as before.